The activity keeps the titles of returned hot searches in a list called `hotWords`. Next to the other lists on the activity, such as the search history, that name doesn't clearly say what it holds. The list should get a name that plainly marks it as the hot-search titles. Behaviour should stay exactly as it is.

Today the hot-search listener walks the returned tags in index order and appends each `title` to `activity.hotWords`. It then passes that same list to `multipleHotTextView.setTextViews`. I'm renaming the field to `hotSearchNames` and updating the class doc comment to match. The loop and the view call stay the same, so what gets appended and displayed does not change. A rename is enough here, because the only complaint is that the name is unclear. Nothing about the data flow needs to change.

The field is declared on the activity and probably read by other listeners. The declaration and every reference have to move together, and the compiler will catch any I miss. The search-history click listener is being pointed at this list too. It still needs a look to confirm that matches what history taps should insert. A test should feed a response with a few tags and check two things: the renamed list holds their titles in order, and the hot-word view receives that same list.